Several settings screens crash or cannot get their view models, because the dependency injection module has no definitions for them. The affected screens are the business info settings page, the user profile, the document title flags, and the user's own bank account list. The module needs to provide them so these screens open and work.

Right now the Koin module in ServiceModule registers many view models, such as SetupWizardViewModel and the bank menu ones. It has no viewModel entry for the settings-side business info view model, UserProfileViewModel, DocumentTitleFlagsViewModel or MyBankAccountListViewModel. Any screen that asks for one of these through Koin probably fails at runtime with a missing-definition error. The fix is to add a viewModel definition for each, with get() calls matching each constructor's arity: three for business info, four for the profile, none for the flags view model, and two for the bank account list. I still need to check that every dependency those constructors take is itself bound somewhere in the graph.

The one awkward part is that onboarding's BusinessInfoViewModel is already imported by its short name. So I refer to the settings version by its fully qualified name, app.settings.viewmodel.BusinessInfoViewModel. An import alias would also work, but the qualified name keeps the imports simple and makes it obvious which class is meant. A Koin checkModules test, or one that resolves each of the four view models, would pin this down and catch a wrong parameter count.